When a FineImageAdapter is handed a new set of photos, it keeps the cell height it cached for the previous set. In the picks feed, one row's grid can have a different column count from the next row's. The reused height then gives those cells the wrong size. Each new photo set should get its own height.

FineImageAdapter caches a cell size in itemHeight. Judging by the setter comment, the check is probably "compute only when zero". Both setPhotos overloads, the one taking a TaoGoods list and the one taking a list of picture URLs, replace the data and the picsOnly flag but leave itemHeight alone. Rows in the feed can recycle the same adapter, and each row's grid may have a different column count. So a height worked out for one row's columns carries over to the next row, and its images come out too big or too small. The cause is stale cached state across data swaps.

The simplest fix is to reset itemHeight to zero at the start of both setters, so the next bind recomputes it against the current grid. The other option is recomputing on every bind, which drops the cache completely and costs a measurement for each cell. I need to confirm where itemHeight is read, so that zero really means "not yet computed". A test should bind a row with one column count and then a row with another, and check that the cell heights differ.